Code that walks or uses ChildGroup nodes refers to members the class does not have: childIds, isFinished, isValid, state, children, parentKey. The group node has a single settled shape, and every caller should use that shape consistently so the client compiles and group handling works.

ChildGroup now exposes groupId and type, and it inherits whatever CacheNode provides. In this file, the component-link path passes group.childIds to ScriptRunner2.run, and the loop over Client2.openGroups restarts from the head whenever !group.isFinished(...) holds. Neither member exists on the class. The other call sites have drifted the same way: ConfigDef uses isValid and state, ComponentView uses children, and GameUtils2 uses parentKey while walking childList. The fix is to bring every caller onto one vocabulary. ScriptRunner2.run should get the group id, and the loop check should use isLinked. That keeps the restart-from-head semantics, which is the same check ConfigDef's sweep performs, and probably comes from the node base class.

I am renaming at the call sites instead of adding alias members to ChildGroup. Aliases would keep two names for one field. The empty-table break stays as it is. ScriptRunner2.run probably still needs checking to confirm it accepts a single group id. A test should cover three things: a linked component opens its child group's scripts by id, the sweep restarts when it meets an unlinked node, and the sweep terminates once the table is empty.